The Robolectric tests for the app each carry their own copy of the same small helpers. There is one for clicking a view and waiting for the stub server to settle, one for reading a TextView's text, and one for starting the activity a screen asked for. StartTest calls its version tap, others call it click, and the copies differ slightly. I want one shared set of these helpers that every test class uses, so behaviour stays consistent and new tests do not copy them again.

At the moment StartTest has a static tap(Activity, int) that calls performClick on the view and then AppHost.settle(). AccountTest, LoginTest and TeamTest each hold an equivalent click, and TeamTest's version takes a View rather than an Activity. text and follow are duplicated in a similar way. The MineTest and TeamTest copies of follow differ: TeamTest asserts that an intent was started, while MineTest does not. AppHost already owns settle() and signIn, so the test-wide helpers belong there. I'll add click, text and follow to AppHost and take the stricter follow, the one with the assertNotNull check.

Because callers pass either an Activity or a View root, click and text take an Object and pick the right findViewById. The other option is overloads. With an Object parameter, anything other than an Activity or View fails at runtime with a ClassCastException instead of at compile time. That is acceptable for test code. In StartTest, tap becomes a static import of AppHost.click and its own definition goes away. LoginTest can reuse AccountTest.type instead of keeping its own copy. ChallengeTest's manual start(getNextStartedActivity()) calls become follow, which now also asserts the component class. The existing tab-switching tests should pass unchanged, which confirms that settle still runs after each click.